The Hansel hook code doesn't compile cleanly. Classes that ask HanselCrashReporter for a registered Patch build the join point through a type written as PatchJoinPoint$PatchJoinPointBuilder. That spelling is not how Java source names a nested class, so the build breaks or depends on compiler leniency. This happens in the MealsAndBaggageDetailsActivity view binder's bind and unbind, and in many other hooked classes. Every hooked class should compile against the SDK's builder under its ordinary source name, with no change to runtime behaviour whether or not a patch is registered.

In the view binder, bind and unbind each look up a Patch from HanselCrashReporter using the class, the method name and the parameter types. If one exists, the code calls apply with a join point built from a fresh builder. The builder gets the patch's class and method, the binder as target, and the method's arguments: finder, target and source for bind, and just target for unbind. Otherwise the usual lookups run, or, for unbind, the view fields are cleared. That logic is fine. The trouble is the builder's name. The import and both constructor calls use PatchJoinPoint$PatchJoinPointBuilder. The dollar form is the JVM binary name of a nested class, not its source name. javac probably won't resolve it reliably, because the SDK has no top-level type spelled that way.

The fix is to refer to it as PatchJoinPoint.PatchJoinPointBuilder in both the import and the two `new` expressions. I could also import the nested type directly and write just PatchJoinPointBuilder. But the surrounding hook code is written as one long qualified builder chain, and it is repeated across many files. Keeping the qualified form means the edit is a pure rename of one token, which is easy to check with search and replace. The import line then only makes the simple name PatchJoinPointBuilder reachable, which the qualified chain does not use. I'll keep it in the same place so the import blocks stay uniform.

The same spelling appears in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and probably more. After editing, I need to search the whole tree for the dollar form so no file is left behind, since a single miss keeps the build broken. Nothing else in these methods should move. That includes the getPatch arguments, the argument arrays, the early return in onDrawOver, and the cast of apply's result to View in onCreateView.

The main check is that the project compiles with no remaining references to the dollar spelling. Beyond that, a test should confirm two things. When getPatch returns a Patch, apply receives a join point whose target and arguments match the call. When getPatch returns null, bind and unbind behave exactly as before.